Several public entry points in the settings navigation code still declare their callbacks with unclear names like kg3 and mg3, not the standard Kotlin function interfaces. Kotlin lambdas and other callers cannot pass callbacks to these methods cleanly. The back-navigation callback and the query mapper should accept ordinary zero- and one-argument Kotlin functions.

In RoomExecutor, query takes a mapper of type mg3 and hands it to QueryFlow together with the database and table names. addDialog takes an onNavigateBack of type kg3 and registers either the PreAuth or the Standard appearance route on the GraphBuilder. From their use, kg3 is probably a no-argument callback and mg3 probably a one-argument one. Each name stands for a concept that Kotlin already provides, so I change the parameters to Function0 and Function1 and import both from kotlin.jvm.functions.

The same move has to reach the callers and siblings in the same step, or the types won't line up. That means FlowLaunchers.addFlow, NavigationHelpers.addNavigation, and the composable lambdas that implement ah3 and cast their stored callbacks. QueryFlow's constructor probably also needs to accept Function1, and I still need to check that. I keep the bodies as they are and change only the declared types. A test should pass plain Kotlin lambdas to query and addDialog. It should confirm that the mapper runs on the database and that onNavigateBack fires for both the pre-auth and the standard route.